The control centre's controls screen and the sidebar edit screen each build the same plain text-row list by hand. Each has its own inline adapter with identical row creation, padding and item counting, and they differ only in the text shown per row. This should live in one shared place so the two reorderable lists look and behave alike and stay in step when either one is touched.

Right now ControlCenterControlsSetting builds an anonymous RecyclerView.Adapter in onCreate. It creates a TextView padded 40/30/40/30 for each row, sets its text to getLabel(this, item.intent) for the ControlItem at that position, and returns controlItems.size() as the count. SidebarEditActivity carries the same adapter, except that it casts each item to String. That is two copies of the same boilerplate. I want one shared adapter that takes the backing List and has an overridable label(Object item), with String.valueOf(item) as the default. The sidebar can then use it as is, and the controls screen only overrides label to call getLabel on the ControlItem's intent. Passing a label function instead of subclassing would also work, but a small override fits the anonymous-class style these screens already use.

The adapter has to keep a reference to the caller's list, not a copy. ItemMoveTouchListener reorders controlItems in place, and the rows must reflect that on rebind, so storing the list in a final field keeps count and binding live. In the controls screen the ViewGroup and TextView imports go away. In the sidebar, TextView probably stays because other code there still uses it. A test should check that after a drag swap the row text follows the new order, and that the default label matches the old String cast for sidebar items.